When `refreshWithTimeout` cannot take the lock while the object has unsaved changes, the deferred call is queued as a plain `retrieve()`. The later run therefore loses the timeout and skips the write-back the caller asked for.

A separate problem affects `add`, `delete`, `retrieve`, `updateAll` and the timed refresh. After each operation the `statement` field is set to null but the statement is never closed, so database resources build up until the driver or GC frees them.

Deferred refreshes should keep their timeout and their full behaviour, and every statement should be released when its operation ends.

Today, when `acquireLock()` fails and `dirty` is set, `refreshWithTimeout(int seconds)` calls `startTask("retrieve()", new Object[] {})`. The `invoke` dispatcher maps that key to the ordinary `retrieve()`. So the deferred run never sees `seconds` and never reaches the write-back at the end of the timed refresh. The cause is simply the key it queues under, and the code's own comment admits it.

Every operation's `finally` block does `this.statement = null; setBusy(false);` without closing the statement first. Nulling the reference leaves the JDBC statement open, so it is a leak on both the success and failure paths.

For the deferral, I could try to rebuild the timed behaviour on top of the `retrieve()` dispatch. It is simpler to queue the method under its own key and pass `seconds` boxed as an `Integer`. `invoke` then needs a matching branch that unboxes `args[0]` and calls `refreshWithTimeout`. Without that branch, the queued key would match nothing in the `invoke` chain. I will confirm that `invoke` can propagate the `DAException` the method throws, the same way it already does for `retrieve()` and `updateAll()`. If the deferred run again finds the lock taken while dirty, it re-queues itself with the same timeout. That is consistent rather than a new loop.

For the leak, I will call `closeStatement()` in each `finally` before nulling the field. Putting it in `finally` covers the `SQLException` path too. I still need to check that `closeStatement()` tolerates a null or never-prepared statement, because an exception can occur before the statement is assigned. It should also not throw over the original `DAException`. The sibling classes follow the same pattern: `TKeyNumber`, including its deferred `lockForUpdate(int)`, and `LicenseKeyBean`. They get the same treatment so behaviour stays uniform.

Tests should cover two things. First, a refresh deferred while dirty ends up invoking `refreshWithTimeout` with the original `seconds`, not `retrieve()`, and performs the write-back. Second, after each of `add`, `delete`, `retrieve`, `updateAll` and the timed refresh, the statement is closed on both normal completion and a `SQLException`, and `setBusy(false)` still runs.